The loading spinner in the add-card button is set up with cryptic calls on CircularProgressDrawable, drawable.e(1) and drawable.d(...). Readers can't tell what these do. Use the drawable's readable, documented style and stroke-width setters so the loading state is easy to follow and maintain.

When viewModelViewStateAddButtonIsLoading is true, the binding sets the button's text to addBtnLoadingText and builds a CircularProgressDrawable. It then calls e(1) and d(...), passing the pixel size of stateful_button_loading_spinner_stroke. These names are unclear. From the arguments, e probably selects the spinner's size style and d sets its stroke width. I'm replacing them with setStyle(1) and setStrokeWidth. setStrokeWidth takes a Float, and getDimensionPixelSize returns an Int, so I add .toFloat(). The style value stays 1 and the dimension resource stays the same, so the spinner should look identical. The code reading the styleable array below is left as it is.

The same cleanup is happening next to this in the coach-mark builder code, where single-letter fields become names like marginLeft and arrowSize. I'm following that pattern rather than adding comments to explain the short names. A test should check that the loading state shows the loading text and a spinner drawable whose stroke width equals the dimension value.